The QR button on the home screen and the one in the app's drawer do nothing, because their scan action is an empty callback. Tapping either should open a camera QR finder. When the scanned code is an item's code, the app should open that item's detail, the same way a start with that code does.

IntroActivity builds its OutsideActivityAppNav with an empty trailing lambda. That lambda is the QR action, so tapping the intro's QR button does nothing. AppActivity has the same empty lambda on its InsideActivityAppNav. Both need to launch the new QrFinderActivity from the shared QR module. That activity takes the class to restart with the code's extras, so I pass IntroActivity::class.java as the opener from both places. The intro already knows how to route a start carrying an item code on to AppActivity, so this reuses the existing path instead of teaching the finder about destinations. I expect the flags and the route into AppActivity to keep the back stack sane. The finder adds FLAG_ACTIVITY_CLEAR_TOP and finishes itself, but that still needs a look.

A Robolectric test should cover the full path. It clicks R.id.intro_qr, then feeds a non-item URL and checks that the URL is shown while the finder stays open. It then feeds an item URL and checks that the finder finishes, the intro restarts with the extras, and AppActivity shows the item's title.